In CompanyTahapanActivity, the spinner and pull-to-refresh handlers declare a local named row_numbers that shadows the spinner view it is read from. The code needs a comment to explain itself, and that is easy to misread. The handlers should read clearly, with the same behaviour and naming style as the other list screens.

Right now onItemSelected and the setOnRefreshListener lambda each declare a `var row_numbers` from `row_numbers.getSelectedItem().toString()`. This works because the local isn't in scope inside its own initializer, so the right side still resolves to the spinner. The behaviour is correct. The trouble is that a comment has to explain the trick, and anyone who later touches that block could easily use the string where they meant the view, or the reverse. The value is also never reassigned, so `var` is misleading.

I'll rename the local to row_numbers_selected and make it a `val`, matching what CompanyPembayaranActivity already does and what I'm bringing CompanyInformasiDanaNonLinkActivity in line with. Then the comment explaining scope is no longer needed. I'm keeping getSelectedItem() as it is. The same label is still passed to presenter.getListTahapan, and the Log.v tag stays the same. A test should check that selecting an item and pulling to refresh both call getListTahapan with the spinner's current label.